The photo viewer activity, PhotoViewAct, still pulls in its base activity, database helper and deferred-action helper from scattered, oddly named packages such as `d.i`, `common` and `tasks`. It should use the same shared UI-package classes that the other activities use, so the screens build against one consistent set of helpers.

Right now PhotoViewAct extends a class imported as `d.i`, a name that is unclear. It also takes DatabaseHelper from `common` and DeferredAction from `tasks`. Sibling activities such as PhoneContactsListAct and CsAppStartActivity are moving to `app.reservations.ui.BaseActivity`, `app.reservations.ui.DatabaseHelper` and `app.reservations.ui.DeferredAction`. This activity has to follow. Otherwise it depends on packages the rest of the app is leaving, and it could end up with a different DatabaseHelper type than the code it shares data with.

I'll only repoint the imports and the superclass, and keep the fields and behaviour as they are. That is better than keeping local copies or aliases of the old classes. One thing still needs a look: the new BaseActivity, DatabaseHelper and DeferredAction have to expose the same methods this class calls. A test should open the viewer with an "id" extra and check that all six click actions still work: info, description, filename, OK, delete and share.